The feedback panel opened by the game's showGameFeedbackDialog call closes as soon as the player submits, even though nothing has confirmed the feedback arrived. It should stay open until a confirmation comes back, so players aren't told their report went through when it may not have.

Today the JsCallApp test plays "g1", opens the feedback dialog, finds the FeedbackPanel and calls submit("bug", "slow", "me@x", "", 1) through its callback. After the main looper idles, it expects the panel to have no parent, meaning it closed right away. It also checks that the first "Feedback" log line contains "ah--g1--bug--slow". The trouble is that closing on submit treats a send as a success. The panel should be dismissed by a confirmation, not by the submit itself.

In the test setup nothing confirms the send, so the panel must still be attached after idling. The test should assert a non-null parent and keep the log check, so that we know the feedback was still sent. I'll rename the test to say it stays until confirmed. The panel's close path probably needs to move into whatever handles the server's reply, and that still needs a look.